The recommendation list calls notifyDataSetChanged on the UI thread, but the rows themselves are not added to the adapter's list there. The list should gain each loaded page's rows only when the UI thread applies the result. This keeps the adapter's data from changing under it while it is being displayed.

RecommendHandler works with the same codes as MajorResultHandler. For 1 (first load) and 2 (load more), it only calls adapter.notifyDataSetChanged, then resets the moreText footer and the switcher. The rows themselves don't arrive in the message. So activity.items is probably being filled somewhere off the main thread. That means the ListView's backing list changes outside the UI thread, and the adapter's count can drift from what the view last saw. The fix is to have the worker post the parsed page as msg.obj, and to do items.addAll((ArrayList) msg.obj) in both cases right before notifying. I'm doing the same in the sibling handlers so the pattern stays consistent across them.

The worker side of this screen still needs a look. It has to stop appending to items itself and must put the page list into msg.obj for both codes 1 and 2. Otherwise rows get doubled, or addAll fails on a null. A test should check that items is unchanged until the handler runs, and that a load-more appends exactly the page's rows.